When the same image key arrives twice in a row at the bitmap download utility, the second arrival is silently dropped. The bitmap is not written to the disk cache, not put in the memory cache, and registered callbacks are never invoked. Views that request the same image back-to-back can end up waiting forever or showing nothing. Each arrival should still be stored and delivered normally, with the repeat only noted in the log.

Right now, after a bitmap is obtained in `DowBitmapUtil`, three places each keep a "last key" field: `mDiskCackekey` for the disk cache, `mMemoryCachekey` for the memory cache, and `calkey` for the callback loop. When the incoming `uuid` equals the stored key, the code logs "get bitmap 相等" and then does `return`. That return does more than skip the duplicate step. It leaves the whole method. So a repeat key can skip the disk store, the memory cache insert, and every remaining callback in the list `dd`. The callback case is the worst. With two callbacks waiting on the same uuid, the first sets `calkey = uuid`, the second matches and returns, and the second caller never gets its bitmap.

The checks that actually matter are already in place: `mDiskCacke.containsKey(uuid)` and the null/recycled test on `mMemoryCache.get(uuid)`. They guard against redundant storage, so the last-key comparison adds nothing useful. I could restructure or delete those fields entirely. The smallest change is to drop the three `return` statements and keep the logging, so the duplicate is still visible in the log while the flow carries on. The comments need updating to match. The fields keep being updated exactly as before.

A test should register two callbacks for the same uuid and check that both receive the bitmap. It should also check that consecutive identical keys still end up in the disk and memory caches. The test can ignore whether the log lines appear.